The modify-nickname dialog tries to show the soft keyboard automatically when it opens, but it sets the window's keyboard behaviour with an unexplained raw number. It should keep the keyboard visible and let the dialog resize around it, using a value that is valid and readable.

When the dialog is built, `mAlertDialog.getWindow()` gets `setSoftInputMode(245)`. In hex that is 0xF5. The low nibble, 5, is the "always visible" state, which matches the comment about showing the keyboard by default. The high nibble, 0xF0, fills every adjust bit, and that is not one of the defined adjust modes (resize, pan, nothing). So how the window reacts to the keyboard depends on how the platform reads an undefined value, and nobody reading the code can tell what was meant.

I will replace the number with the named `WindowManager.LayoutParams` flags, combining SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Resize is probably the intent for a dialog with an input field and buttons, so the buttons stay above the keyboard. This needs only the WindowManager import. The null check on the window and the positive-button listener stay the same. A manual check should confirm that the keyboard opens with the dialog and the buttons stay reachable.